The feedback test only covers a signed-in user who types a message, sends it, and sees the canned reply. It never checks what happens when the user taps send with nothing typed. The app should refuse that with the "请输入你的问题~" toast. That guard should be pinned by the same end-to-end flow so a regression shows up.

Today FeedbackTest goes from settings through viewReport into FeedbackActivity and pumps for a second. It then fills editContent with "上传一直失败", clicks btn_send, and waits up to 10000 ms for "感谢反馈，我们会尽快处理" to appear in list_view. The empty-input path is never exercised. I'll reuse the same activity instance rather than start a separate test, because the setup (login, settings, follow) is the expensive part and the empty send fits naturally before the real one. Once the activity has settled, I click btn_send with editContent still empty. Then I assert with ShadowToast.getTextOfLatestToast() that the latest toast reads "请输入你的问题~". That needs imports of assertEquals and ShadowToast.

One thing to watch is that the refused send must not leave anything behind that disturbs the real send afterwards. The activity may keep some toast or debounce state going, so I pump 1600 ms before typing the real message. The existing wait for the thanks message in list_view still checks that the real send goes through. I'll also update the class comment to mention the refused empty message.